Several activities turn numbers into display text by building a throwaway StringBuilder, appending one value and calling toString. It is noisy and hides the intent. The wanted outcome is the same on-screen text produced by the plain, idiomatic conversion, applied the same way across the screens.

In Thin_PlanActivity, mqtz_text shows Instruct.getWEIGHT() and text_jin shows SUM, which is zr minus jr. Both go through new StringBuilder().append(x).toString(). That gives the same string as String.valueOf(x) for ints, floats and the other primitives, so switching changes nothing the user sees. A negative SUM such as -10 still shows its minus sign. It is only clearer and skips an allocation. I could add a small helper, but String.valueOf is already the standard form, so a helper would just add indirection.

The same pattern appears in Text_HeightActivity, Text_WeightActivity, Text_AgeActivity and Text_ResultActivity, so I change them together. BMI is a float, and String.valueOf(float) prints it with its decimal part just as append does. The comment there says "appends", so I reword it to "prints". A test should check that the TextViews show the same text as before for a negative SUM, a zero height and a fractional BMI.